On the My Clip screen, deleting checked clips removes them on the server, but the rows stay in the visible list until the screen reloads. The user confirms the delete and still sees the article they just removed. After a delete, the deleted row should leave the shown list at once, and the other clips should stay. This matters most when several clips are saved, because the list then no longer matches what is stored. The clip tests should check the visible list as well as the server state.

In doDeleteClip the activity calls removeData on its own mArticleList and then notifies mAdapter. Only after that does it find the current tab's MyClipFragment through the pager adapter, switch it to view type 2 and call updateUI. The rows on screen belong to that fragment's list and adapter. The activity's mArticleList is probably not the same object as the fragment's list, so the removal and the notify reach a list nobody is looking at. That fits what the existing test checks: the server state, not the screen.

I will look up the current fragment first. Then I point mArticleList at mCurrentFragment.getViewArticleList(), so removeData trims the list the fragment actually draws. After updateUI, I call notifyDataSetChanged on the fragment. I could instead copy the changes back after editing a separate list, but that keeps two lists that can drift apart. Working on the fragment's own list is simpler. MyClipCache.removeCheckedClip is unchanged. The empty check that leads to showClipEmptyScreen now reads the fragment's list size, which is what should decide whether the screen is empty. I should still check whether mAdapter is the fragment's adapter or a separate one.

The tests need more than one survivor to prove that only the checked row goes. In the first test I will save three clips and delete one. I then assert the server set, that two rows are listed, that the deleted headline is no longer found in the list view, and that "Marathon route is announced" still is. The later delete test gets the same on-screen checks.